The binding-command types used by item view models are moving out of the basic library's binding.command package into a new shared location. The no-argument action interface is also being renamed, from BindingAction to Action. View models such as the image pager item still point at the old package and the old name. They must compile against the relocated types, and their download and close behaviour must stay as it is.

In ImageViewPagerItemViewModel, BindingCommand, BindingAction and BindingConsumer are imported from com.misaza.basiclib.binding.command. Two commands, downCommand and itemClick, are built from anonymous BindingAction instances whose call() method does the work. downCommand hands the URL to the parent's download event, and itemClick calls viewModel.uc.exitCommand. The command types now live under the unnamed package, and the action interface there is called Action. So the old imports stop resolving, and so do the anonymous classes.

The fix is mechanical. I repoint the three imports and swap BindingAction for Action in both anonymous classes, keeping the call() bodies untouched. I won't add an alias or a deprecated BindingAction shim: the other item view models (emoji grids, browse history, shielded posts, block grid) are moving the same way, so one name across the codebase is cleaner. I still need to check that the relocated BindingCommand keeps the constructor that takes an Action. A build of the module, plus a tap test that download and close still fire, should confirm nothing changed in behaviour.